Across the reader driver classes, code that turns reply bytes into unsigned integers is cluttered with redundant int casts, for example ((int) x) & 0xFF or (int)(((int) x) & 0xFF). Java already promotes a byte to int before applying & 0xFF, so these casts add nothing and make the chip-type, block-data, lock and version parsing harder to read and review. They also trigger "unnecessary cast" warnings. The casts should go, with every decoded value staying exactly as it is today, so that byte decoding is uniform and reads cleanly everywhere.

In TMedioP0xx the chip type is read from byReplyBytes[0]. The sixteen 16-bit words in the EAS path and the sixteen or four in the block-copy loops are built as a high byte masked and shifted left by 8, ORed with a masked low byte, and the lock byte comes from byBlock[34]. Each operand is written as ((int) b) & 0xFF or ((int) b & 0xFF). Under Java's promotion rules a byte operand of & is widened to int before the operation, so the explicit cast is a no-op. The & 0xFF mask is what removes the sign extension, and it stays on every byte.

Order of operations is the part that needs care. Shift binds tighter than &, so in the high-byte expressions the parentheses around b & 0xFF must remain before << 8. Dropping the wrong pair would give b & (0xFF << 8), which is a different value. In the |= low-byte expressions and the plain assignments, the outer parentheses can go, because nothing else sits in the expression. Casts on byte values that pass through a char conversion are a separate matter, and I leave them alone.

I could wrap this in a small helper such as unsigned(byte), but the idiom is short and familiar. A helper would touch far more call sites and spread a new name through several classes, so a plain cast cleanup keeps the change mechanical and easy to verify. The same pattern appears in TSTXeSerialNative (iNbReplyBytes), TLSP2, TMedioLx00 and TSTXeReply, where block lengths are computed. I apply the same rule in each of those places so that decoding looks alike across the project. Other files with the same pattern probably exist, and a search for "(int)" next to "& 0xFF" should find them.

A test should check that behaviour is unchanged, especially for bytes of 0x80 and above, where sign extension would show up. Reply bytes such as 0xFF and 0x80 should decode to 255 and 128. A high/low pair of 0xAB, 0xCD should give 0xABCD. The chip type and lock values should stay non-negative, and the block-length parsing in TSTXeReply should still step over 0xFF-valued length bytes the same way it does today.